The promotion web page has a few rough edges. Any URL that merely contains the word "save" is treated as an image-save request, so ordinary links containing that text get intercepted. If the embedded base64 image can't be decoded, the app crashes instead of ignoring the request. Saving a picture on older devices can leave the file stream open when writing fails, and unexpected errors during that save also crash the app. The WebView should also stop allowing every kind of mixed content and follow the platform's compatibility behaviour instead.

In the WebView's URL override, any URL where `url.contains("save")` is true goes into the image-save branch. That substring is far too broad: a normal page link with "save" anywhere in its path or query gets swallowed. The page's save requests probably carry a recognisable `savedata:` prefix before the base64 payload, so I'll match on "savedata:" instead. On Android Q and above, the payload after "base64," goes to `decodeBase64Bitmap`, and the result is force-unwrapped with `bitmap!!`. A truncated or malformed payload makes that function return null, and the `!!` throws. I'll return true early when decoding yields null. The request is still consumed, so the WebView doesn't try to navigate to the data URL, and `saveBitmapToMediaStore` receives a non-null bitmap.

The pre-Q path writes bytes through a `BufferedOutputStream` wrapping a `FileOutputStream`. It only calls `close()` at the end of the happy path, so an exception from `write` leaks the stream. Wrapping the work in `use` closes the buffered stream, and with it the file stream, whether or not the write succeeds. I'll keep the existing `exists`/`createNewFile` check inside the block so behaviour stays the same apart from the closing. The surrounding catch of `Exception` stays as it is.

The later save step catches only `FileNotFoundException`. Any other failure while inserting into the media store or writing the file escapes and crashes. I'll widen it to `Exception`, which makes the `FileNotFoundException` import unused, so it goes. The toast posted on the main looper still only runs on success, because it sits inside the try.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets the page pull in any insecure subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting. Images embedded by the promotion page should probably keep working, but it still needs a check against the real page. Tests should confirm that a link containing "save" without the prefix is not intercepted, and that a "savedata:" URL with undecodable base64 returns true without crashing. A write failure on the legacy path should close the stream and leave the image path unset.